The paging tag's page size leaks between requests. When a request sends a page-size parameter, that value replaces the size configured on the tag, so later requests served by the same reused tag instance show the wrong number of rows. The configured size should stay the default, with the request value applying only to that request.

In doStartTag the handler reads the page-size request parameter. When it is non-blank, it writes the trimmed value straight into the pageSize field, which holds the tag attribute. loadDate then parses pageSize into iPageSize, falling back to 30 when the value is not a number. A container may reuse a tag handler instance and may not set the attribute again if it is unchanged. So a size sent in one request probably persists into later requests that send no parameter.

I'll keep the attribute untouched. I'll copy pageSize into a local variable, let the request value override only that local, and pass it into loadDate as a parameter instead of having loadDate read the field. Every caller of loadDate still needs a look to make sure each one passes a size. The fallback to 30 on a bad number stays. A test should use one handler for two requests, the first with a page-size parameter and the second without. The second request should get the configured size.